The callback interface used for every server request in the SDK is called Callback2. The name says nothing about its purpose and reads like a leftover second version of something. It also sits next to the Picasso Callback that SdkFacade already imports, so readers can confuse the two. The interface should get a name that says it carries API results. Every API class and every caller (the facade, the login and registration fragments, the one-key login helper) should use that name, and nothing should change in how requests or results behave.

Each API entry point takes a Callback2 as its last argument and reports through onSuccess. Examples are DeviceApi.initDevice and updateDevice, ProtocolApi.fetchProtocolUrl, RoleApi.uploadRole, and the UserAuthApi methods for login, registration, SMS codes, phone binding and ID-card verification. In SdkFacade the name is especially awkward because com.squareup.picasso.Callback is imported a few lines above it. Someone reading the anonymous classes has to check the import to learn which "Callback" is meant. Nothing about the bug-prone parts is touched here. Examples are the unchecked getUser() dereference before uploadRole, and updateDevice being declared with the raw type. I am only renaming.

I'll rename the type itself to ApiCallback, keep it in com.ts.game.sdk.api, and update every import and every anonymous instantiation. I considered the alternative of leaving Callback2 in place and adding a subtype or alias. That would keep two names alive, and callers would drift between them. Everything that uses the type appears to be internal SDK code, so a clean rename is simpler. The generic parameters stay the same: Object, LegalUrls, SdkConfig, UUser and Boolean. Each onSuccess body stays identical, so behaviour cannot change.

The method signatures in DeviceApi and ProtocolApi must change along with their callers. I still need to check the remaining API classes, such as RoleApi and UserAuthApi, and any other fragments for leftover references. A project-wide search for Callback2 should come back empty once I'm done. Nothing new needs testing. The real check is that the module compiles, and a smoke run of init, login and submitGameData should log the same success messages as before.